When the delete confirmation dialog closes without a delete, the item still vanishes from the list. This happens for semesters, lessons, questions and posts, and it happens on Cancel or No too. The row comes back only after the screen reloads, so users think they deleted something they kept, or lose track of what exists. The list should drop an item only after the server confirms the delete. Cancelling, answering No, or a failed delete should leave the list as it is. Closing the dialog after a successful delete should still remove the row.

Right now `PublishFragment.onDismiss` runs the removal callbacks based only on `action`. It calls `callback.onAdapterRemove`, `questionCallback.onAdapterRemove`, `onAdapterRemoveLesson` or `onAdapterRemovePost(0)`. Because `onDismiss` fires on every dismissal, any way of closing the dialog removes the row from the adapter. That includes Cancel, No, back, and the dismissal that probably follows a `Resource.Error`. The doc comment even says this: which callback fires depends only on action. The only path that should remove anything is the `Resource.Success` branch of the `viewModel.data` observer, which already calls `dismiss()` after showing the success toast.

I'll add a private `deleted` flag, set it to true in the success branch right before `dismiss()`, and wrap all four removal calls in `onDismiss` in a check on that flag. `super.onDismiss` still runs unconditionally. I could call the callbacks straight from the success branch and leave `onDismiss` alone. But keeping the removal in `onDismiss` means it runs once, at the point the dialog is really gone, which the existing comment treats as the right moment. A flag is also smaller than splitting the dismiss paths. I'll rewrite both comments to say removal happens only after a successful delete.

Edge cases. The observer uses the activity-scoped `ExitFragmentViewModel`, so `data` probably still holds an earlier `Success` when a new dialog observes it. That could set `deleted` and dismiss immediately. That stale-emission behaviour exists before and after this change, and it still needs a look. The lateinit callback and the `!!` assertions are now reached only on success, but they still throw there if the wrong `setDialogCallBack` overload was used. Tests should cover three cases: No or Cancel invokes no removal callback, an Error result leaves the adapter unchanged, and a Success result invokes exactly the callback that matches `action`, once.